After a headset unplug, or after the reader handshake gives up, calling audioInitial again does nothing. The pending-handshake state is never cleared on those paths, so the reader cannot be re-initialized. Unplug and a failed handshake should both end the handshake so a later initial can run again.

Today audioInitial guards re-entry with the initing flag, and only a matching reply in onDataReceived clears it. When the jack is unplugged, HeadsetPlugReceiver calls enableRecorderThread(false) before telling the listener. When ReaderInitThread finishes its attempts, it does the same whether or not initialized became true. Neither path resets initing, so after an unplug or a timeout every later audioInitial call is silently dropped. AudioLib already has a private stopIniting that clears the flag. I'll make it package-visible and call it from both places, in place of the recorder-thread call. Clearing at these two exit points is simpler than having each caller reset the flag.

The receiver now gets the AudioLib through its constructor, so resumeListenHeadset must pass this. The thread also needs applySyncMode and the renamed currentAction field, plus the isDebugEnabled and isFileLogEnabled helpers. An unplug with no listener still leaves initing set. Whether anything else still relies on enableRecorderThread needs a look. A test should start a handshake, simulate unplug or a timeout, and check that a second audioInitial posts MSG_START_INIT.